The premium favorites state on mobile assumes there is always a session key and an identity string. When nobody is signed in there is neither, so signed-out use cannot be represented honestly. The favorites should handle the "no session" case without inventing a fake key.

MobilePremiumFavoritesState keeps favorites for one session key and resets everything when that key changes. Its injected `session` lambda returns a non-null String, and the `change` lambda takes a non-null identity that is passed to addFavorite or removeFavorite. The repository's sessionKey and add/remove calls probably now allow null for a signed-out user, and the premium screens tests sign out before each run. Falling back to an empty string would look like a real key, and two different signed-out states could not be told apart from a real empty identity. So I am making both types nullable and passing null through as it is.

Inside the class, any stored "current key" has to become nullable, and comparisons must treat a move from null to a key, or back, as a key change that resets the state. The call sites where the identity is read still need checking. Test fakes that build this class with lambdas also need the new signatures. Tests should cover a null session, a reset when a key first appears, and `change` receiving a null identity.